In the Huaxia native adapter's bidding-success handling, the local that holds the "lossChannel" extra is named as if it were the winner's channel. That is misleading, because on a win the loss* keys describe the runner-up. Rename it so it matches the key it reads. The adapters across the SDK should read consistently, and reported behaviour must stay the same.

Today the method reads "lossPrice" and "lossChannel" from params. It stores the channel in a variable called winnerAdn and switches on it to choose AdnTypeEnum.YT_BIDDING for SdkChannel.HUAXIA or HUAXIA_V2, and OTHER_ADN for any other channel. The comment above already says that on a win the price and channel come from the loss* keys. So the name winnerAdn contradicts both the comment and the key, and a reader could assume the wrong side of the auction is being reported. The same mismatch shows up elsewhere too: Taku, Honor and Ms adapters store win* keys in loss* variables and the reverse. I am aligning all of those so each variable is named after the key it reads.

The fix is only a rename to lossChannel, with the when updated to match. I considered renaming adn as well, but it is the converted ADN type, not the raw channel, so it stays. The key lookups, the channel mapping and what gets reported do not change. A test should pin down the mapping: 10065 and 10066 map to YT_BIDDING, and any other value maps to OTHER_ADN.